ThumbnailLoadListener does not line up with the ImageLoadCallback contract. Its success and failure handlers carry each other's names, so the @Override annotations do not match and the thumbnail callback cannot be wired in. Each handler should answer under the name of the event it handles.

ImageLoadCallback declares onResourceReady(T resource, int dataSource) for a finished load and onLoadFailed(ImageLoadError error) for a failure. ThumbnailLoadListener has these names swapped. Its onResourceReady takes an ImageLoadError, and its onLoadFailed takes an Object and an int. Neither method overrides the interface, so @Override fails to compile. I swap the two names so that the ImageLoadError handler is onLoadFailed and the (Object, int) handler is onResourceReady. Because the class implements the raw ImageLoadCallback, onResourceReady(Object, int) matches the erased signature. Each method body stays as it is. The failure path keeps the thumbnail background transparent, shows the overlay and schedules a scroll. The success path casts to Drawable, makes the card white and hides the overlay. The parameter names (resource on the error path, e and errorCode on the success path) still read oddly, but renaming them does not affect dispatch.

The same renaming is needed in the sibling implementations. ImageLoadListener currently uses l and m, and ResultCallbackWrapper uses onError and onResult. Both need moving to onLoadFailed and onResourceReady so the whole family compiles against the one interface. Any other implementer of ImageLoadCallback probably needs the same check. A test should drive the listener through an ImageLoadCallback reference. A failure should leave the overlay visible. A ready Drawable should turn the card white and hide the overlay.